The data-binding class for the product search filter empty layout gives callers no typed reference to the button inside that layout. Code that uses the binding has to look the button up by hand. The button should be reachable straight from the binding, as the layout's other views are meant to be.

Right now PfProductSearchFilterEmptyLayoutBinding has only a protected constructor that takes the binding component, the root view and the local field count and passes them to ViewDataBinding. It has no view fields, so the button in pf_product_search_filter_empty_layout is not reachable through the binding. I'll add a public final, @NonNull android.widget.Button named searchFilterEmptyBtn. It gets set through a new constructor parameter, matching how the other bindings (LoadingViewBinding, PfProductOrderButtonLayoutBinding and the rest) now take their views.

Changing the protected constructor's signature breaks every subclass that calls it. The concrete implementation class still needs a look so it passes the button, probably found from the layout's id for it. The field is marked @NonNull, so that id has to be present in every layout variant. A test should inflate the layout and check that searchFilterEmptyBtn is a non-null Button.